TopGroupImageSnippetBinding.inflate does not produce a working view. The layout is a merge layout meant to be inflated into a TopGroupImageSnippetView, but the binding inflates the layout file directly. Callers should get a properly built TopGroupImageSnippetView, attached to the parent when they ask for it.

Right now the static inflate calls inflater.inflate(R.layout.top_group_image_snippet, parent, false) and then adds the result to the parent when attachToParent is set. For a merge layout that cannot work: a merge root needs a real parent and attachToRoot set to true, so inflating it detached fails. Even if it went through, the root would not be the custom view that owns the children. The fix is to construct a TopGroupImageSnippetView from inflater.getContext() and let it inflate the merge content into itself. I keep the existing branch that adds it to the parent only when attachToParent is true. The javadoc also needs updating, because it still describes inflating without attaching.

The same problem shows up in the other merge-layout bindings, such as MapViewBinding with BMapView and ImageTagBinding with ImageTagView, so they get the same treatment. I should check that TopGroupImageSnippetView has a constructor that takes only a Context and that it inflates top_group_image_snippet in that constructor. Otherwise the child lookups after the root is created will probably not find their views. There is an edge case: with a null parent and attachToParent set to true, parent.addView will throw, as it does today. A test should inflate with and without a parent and check three things: the root is a TopGroupImageSnippetView, the bound child views are non-null, and the root is attached only when requested.